In the offer document printout, the width of the product-name column is worked out twice: once when the details table header is built and again for every detail row. A comment already warns that the two copies must match, or the body rows stop lining up with the header. Nothing enforces this, so a future tweak to one copy could quietly misalign printed offers. The width should be defined in one place that both the header and the rows use, with unchanged results for every combination of print options.

Today `createDetailsTableHeader` and `createDetailRow` each compute `maxQuantityStringWidth` from `mPrintOptions`. In `createDetailRow` it is 61 when prices and discount are printed, 68 with prices but no discount, and 113 without prices. It then drops by 15 if either the CN code or PKWiU column is printed. The header carries a comment saying its copy must stay equal to the one in `createDetailRow`. That comment is the only thing keeping the header and the rows aligned, and that is the need here: one definition instead of two that can drift apart.

I'll move the calculation into a private method, `getProductNameWidth`, and have both builders call it. I'll also move the explanatory comment onto that method. It keeps the 3+61+9+7+10+6+10+11+11 = 128 plus eight separators = 136 arithmetic, and notes that the CN/PKWiU column uses 14 characters plus its separator, which is where the 15 comes from.

I considered passing the width from the header into each row, or caching it in a field. `createDetailRow` already receives the table, so a parameter would work, but it would widen every call site. A cached field could go stale if the options change between prints. A method that reads `mPrintOptions` each time is simple and always current, and the calculation is trivial.

The behaviour must not change. Because the condition is an `||`, having both CN and PKWiU enabled still subtracts 15 only once. The rest of each method, such as the quantity decimal places read through `ParameterManager`, stays as it is.

A test should cover every combination of prices, discount, CN and PKWiU. For each, it should check that the header and a detail row get the same product-name width and that the values are 61, 68 or 113, less 15 when a code column is on.